CompositeFunction2 reaches into the classes `a_2` and `d_2` for component lookup and nullable wrapping. Their names are unclear, and they live in unrelated packages (appcompat, glide). Readers cannot tell what cases 0 and 1 do. The lookup should instead go through a clearly named helper in the app's own functions package, shared with CompositeFunction1. Behaviour must stay the same, including the NullPointerException when the type-argument lookup returns null.

Today, cases 0 and 1 of CompositeFunction2.invoke cast `first` to KClassRef and `second` to a type list. They call `a_2.t(TypeHelpers.DEFAULT, types, true)!!` to get one ref per type argument, then `a_2.q(clazz, refs, TypeFilter(types, kind))`. Case 1 also wraps a non-null result with `d_2.q`. These are imported from `androidx.appcompat.app` and `com.bumptech.glide`, which says nothing about what they do. CompositeFunction1 already uses the same pair, and OpenController is also leaving those classes for its session fields. So I'm putting the lookup in one place in `app.functions`, next to both composite functions. I'm not re-routing through another obscure holder.

In that place, `componentsForTypeArguments` resolves each type argument's static `serializer()`. With failOnMissing it throws IllegalArgumentException, and otherwise it returns null. `declaredComponent(clazz, refs, filter)` finds a static `serializer` whose arity matches the ref count. `nullable` wraps the result. I keep the `!!` and its comment, reworded to name the new call. Since `true` is passed, a missing component now throws before the `!!` ever sees null. Case 1 must still return null rather than wrapping null. Cases 2–4 stay as they are. The unused `a_2`/`d_2` imports go. Tests should check that cases 0 and 1 return the declared serializer for a generic class, that case 1 returns a NullableRef wrapping it, and that a class without a matching serializer yields null.